Some comments in the diary trends fragments name methods that do not exist in the source, such as c(Bundle), c() and F(). Anyone reading them cannot tell where the bundle keys are read back or which call supplies chart styling. The comments should name the real Android methods.

In DiaryTrendsFragment, the Javadoc on newInstance says the bundle keys must match those read back in c(Bundle). The comment in onRefreshData says the chart setup passes F() for colors and styling. Neither name means anything to a reader. The code right after the second comment checks getActivity() == null and returns, so F() is plainly meant to be getActivity(). The keys are probably read back from the arguments in onCreate, but I should confirm that before I reference it. DiaryTrendsDayFragment has the same problem: its comment says the "intent_item" key is read back in c().

I am only correcting comment text, so runtime behavior does not change. I could delete the comments instead, but they carry a useful warning. A renamed key leaves the list null, and nothing is built while getActivity() yields null. Keeping the warning and fixing the names is the better choice. No test is needed. I should also search the other fragments for similar opaque references.